On a map screen, the map loses its state when the activity is recreated, for example on rotation. The camera gets zoomed in again on top of whatever is restored, so the user's view jumps. The map's position and zoom should survive recreation.

In BaseMapViewActivity, the only place mapView.onSaveInstanceState is called is the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities using persistable mode, so in the normal case the map's state is never written into the bundle. On top of that, the setup block always calls moveCamera with CameraUpdateFactory.zoomBy(6f). That is a relative zoom, so even when state does get restored, a recreation stacks another 6 levels of zoom on the restored camera.

My plan is to also override the single-argument onSaveInstanceState and forward outState to mapView there. I keep the persistable overload too. I only apply the initial zoom when savedInstanceState is null, so a first launch still zooms in and a restore keeps the saved camera. A test should rotate the device after panning and zooming, then confirm the camera position and zoom level stay the same and don't keep growing across repeated rotations.